The watch-history list activity still refers to the toolbar as `toolBar`, while the shared list activity base class now uses `toolbar`. The file needs to compile against the renamed member, keeping the right title button's hide/show behaviour on load and on logout.

The activity extends `BaseMvpListActivity`. It currently calls `toolBar.setRightTitleBtnVisibility` in two places. In `onGiftListLoaded` the button is hidden when the list is empty and shown otherwise. In `onLogout` it is always hidden. The member in the base class is probably being renamed to `toolbar`, because another subclass, `MusicPlayerListActivity`, is switching its `setOnRightImgBtnClickListener` call to the same spelling. The old name would then no longer resolve here.

The plain fix is to update both call sites to `toolbar`. I could keep a deprecated `toolBar` alias in the base class, but that leaves two names for one view. All subclasses should move together, so I still need to check the other list activities for leftover references. The visibility conditions stay exactly as they are. A test, or a manual check, should confirm that the button is hidden for an empty list and after logout, and visible for a non-empty list.